Searching stores by category always gives the same list. The category request ignores the chosen category and fetches a fixed movie-store list. Picking a category such as 飲料 should list only that category's stores, so that category browsing is useful.

Right now `requestSearchWithCategory` receives a `category` argument but never uses it. It requests `app_config.URL_MOVIE_LIST`, a hard-coded `movie_store_list` endpoint, so every category gets the same result. The fix belongs in the config. I'll replace that constant with a format string for the `category_store_list` action that takes a `category=%s` parameter. The request manager then fills it with `String.format`, the same way the search URL already works. That keeps the config as the only place that knows the category endpoint's shape. The old movie-list constant probably has no other callers, but I still need to check before dropping it.

Category names are Chinese text, so the value must be percent-encoded with `Uri.encode` before it goes into the query. While I'm there, the keyword search and the email parameters should get the same encoding. A test should request the category 飲料 and check that exactly that category's stores come back, in order.